The reading-history list shows only each book's cover, title, last chapter read and author. It leaves out the category and whether the book is finished, even though other book lists carry those details. Users cannot tell genre or completion status at a glance. Each history row should also show the book's category and its serialising/finished status, the same way book rows elsewhere do.

Right now HistoryAdapter binds cover, title, a "读到：" line with the chapter name, and the author, and a tap opens BookDetailActivity. The row layout probably already has tv_book_cate_name and tv_book_status, since book rows elsewhere seem to share it, but nothing fills them. The real gap is in the data: a History record has no category or finished flag. So the bean needs category_name and book_is_action. HistoryTable and HistoryDao need matching columns, and the DAO should store the boolean as 0/1. ReadActivity should copy both values from the book when it records a read. Rows restored from the server would need the same fields, and the existing table schema may need a migration; both still need a look.

In the adapter I hold the two extra views in VH. For status I call AppUtils.setBookStatus rather than writing the label by hand, so the wording matches other lists. A missing category shows as an empty field. The test should open a book's detail page, start reading, then open the history list and assert that the row shows "玄幻" and "完结".